The sales-report print task in the printing package is written against types and methods with unclear, short names, so it is hard to read and does not line up with the standard Kotlin coroutine API that the rest of the code expects. It also calls the printer helper under a name that no longer matches that helper. I want this task, and its sibling print tasks, expressed through the ordinary coroutine lambda contract, using the current printer helper. Behaviour must stay the same: the same checks, the same failure messages, and hours passed before days.

Today PrintImageTask extends B5.i_2 and implements I5.e_2. Its constructor takes a z5.e_2 completion. It has three single-letter overrides. j casts its arguments to y_2 and z5.e_2, calls w, and runs y with u_2.a. w builds a fresh copy from the captured fields. y calls V4_2.C on the result, returns a PrintFailure("Printer not enabled — configure it in Settings") when printerEnabled is false, and otherwise builds the sales report and sends it through PrinterReceipts. What these types are is unclear from their names, but their shape matches a two-argument suspend lambda. j works as invoke, w as create, y as invokeSuspend, V4_2.C as the failure check on the result, and u_2.a as the unit value.

So I will make the class extend SuspendLambda and implement Function2. The completion parameter becomes a Continuation. The overrides become invoke, create and invokeSuspend, invoke casts to CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I am not rewriting the task as a real Kotlin suspend lambda: every print task shares this explicit class form, and keeping it limits the change to naming. The printer calls move from PrinterReceipts to PrinterHelper, with PRINTER_UUID becoming SPP_UUID, since the helper probably goes by those names now; I still need to confirm buildSalesReport and sendToPrinter keep the same signatures there. The local printerUuid is never used, and I am leaving it alone.

The edge that matters most is argument order. The constructor takes sessionHours before sessionDays, and the doc comment says create passes them in that order. I will keep both the constructor and create in that order, and keep buildSalesReport receiving hours then days. A swap would still compile, since both are long. The disabled-printer check stays ahead of building the report. The catch block keeps turning exceptions into a PrintFailure, with "Unknown error" when the message is null.

The sibling tasks need the same treatment: PrintReceiptTask2, PrintTicketTask and PrintCopiesTask2. Callers that construct these tasks or call j, w or y probably need updating too, and that still needs a look. A test should check four things. A disabled config returns the not-enabled PrintFailure without touching the helper. Distinct hour and day values reach buildSalesReport in that order, both directly and through create. An exception with a null message yields "Unknown error". invoke on a copy behaves the same as the original.